In the coupon list, recycled rows keep visibility left over from the coupon they showed before. After a CLUB coupon, the quantity stays hidden for other coupons. After a row hid its checkbox, the checkbox can stay missing. Each row should reflect only its own coupon.

The bind step in CouponViewHolder sets text and `checkboxCoupon.isEnabled` from `coupon.clickable`. The branches that follow may hide the checkbox: a non-clickable coupon shows or hides it according to its selection. Nothing at the start of bind makes it visible again, so a holder that hid it for one coupon stays that way when rebound. The quantity has the same flaw. A CLUB `promoType` calls `textQuantity.setGone()`, and the comment admits nothing shows it again.

For the checkbox I reset it with `show()` right after setting the enabled state, before the branches. That gives every bind a visible default, and the branches only have to hide it where they mean to. For the quantity I add an else that calls `show()`, because the CLUB check is the final override. One thing still needs a look: whether any earlier branch hides `textQuantity` for a non-CLUB coupon, since the new else would undo that. A test should bind one holder twice. Binding a CLUB coupon and then a non-CLUB one should leave the quantity visible. Binding a non-clickable coupon that hides its checkbox and then a clickable one should leave the checkbox visible.